The history paging code in the chat history screen is hard to follow. In both the friend and the group loaders, the page of messages fetched from the provider sits in a local called `tfm`, and its size goes into a field called `select`. Neither name says what the value holds, and `select` reads like a query or a UI selection rather than a row count. I want these two loaders to read clearly, using names that describe what each value holds. Paging behaviour, flags and refresh/load-more controls must stay exactly as they are.

Both `loadFriendData` and `loadGroupData` work the same way. They ask a messages provider for one page of history, anchored on `time` and capped at `limit`. Then they store the page's size in the field `select` and use that size to decide two things. One is whether to insert the page at index 0 (refresh, older messages) or append it (load more, newer messages). The other is whether the page came back short, which means `srl_layout` should stop offering that direction and `isEnableRefresh` or `isEnableMore` gets set. The logic is fine. The trouble is that `tfm` is an unclear abbreviation, and `select` sounds like a query or a selection when it really holds the number of messages just loaded. Anyone reading the comparisons against `limit` has to work out the meaning of the value first.

I'll rename the local to `page` in both methods and the field to `loadedCount`. These are the smallest names that say what each thing is. The local is one page of results. The field is how many messages that page held. I'm only renaming, so every condition keeps its exact form. The friend path still accepts only a count above zero and at most `limit`. An empty page or an oversized one falls through to its else branches. In both paths, a count below `limit` still turns the matching direction off.

The code hints at a bigger cleanup. `select` is written and then read within the same call, so it could probably become a local in each method. I'm keeping it as a field for now. I still need to check whether anything else in the activity reads `select`. If something does, turning it into a local would change behaviour, and the task is readability with no change in behaviour. Renaming the field means every reference in the class has to move with it. So before I finish, I'll search the whole file for `select` and rename any other uses too, or the class won't compile. The neighbouring fields `indx`, `type` and `toMemberId` are also terse, but I'm leaving them alone to keep this change focused.

The edge cases all need to come through untouched. In the group loader, a null result from the provider still returns early, before the count is taken. That leaves the list, the flags and both controls as they were. The member-filtered branch, taken when `toMemberId` is not -1, still disables refresh. It also still replaces a zero `time` with the current timestamp before querying. In the group path, `indx` is still incremented only when the count is above zero. The friend path still has no null check, and a rename doesn't touch that.

Nothing outside this class should have to change. The providers' method names and arguments stay the same, including `time - 1` for load-more. So does the type `ArrayListObservable<Message>`. The existing comments about older messages at the head and newer at the tail still fit the new names.

A test should check that behaviour is identical. For each loader it should feed pages of zero rows, fewer than `limit`, and exactly `limit` rows, in both refresh and load-more mode. It should then assert where rows land in the adapter, the state of `isEnableRefresh` and `isEnableMore`, and whether refresh and load-more are enabled on `srl_layout`. For the group loader it should also cover a null page and the member-filtered branch. For the friend loader it should confirm that a page larger than `limit` is not added.